In the technical circular list's item-click handler, the local variable holding the new TechnicalCircularRowPDFFragment is named assessmentManualsPDF_Fragment. The name looks like it was carried over from a different screen and misleads readers. It should be renamed to match the fragment it holds, with behaviour unchanged.

When a group is clicked, the handler sends a "Technical Circular Detail" analytics event with the item's id. It then creates a TechnicalCircularRowPDFFragment, bundles the clicked CircularLetterDescriptionModel under the key "CircularLetterDescriptionModel", and passes both to mActivity.fragmentTransaction with true. The fragment goes into a local called assessmentManualsPDF_Fragment. That name suggests assessment manuals rather than technical circulars, and its underscore style differs from the camelCase used elsewhere here. Anyone reading the method could think the wrong fragment is being opened.

I'll rename the local to technicalCircularRowPDFFragment, matching its type, and update its one use in the fragmentTransaction call. It is method-local, so nothing outside this method is affected. The analytics call, the bundle key, the back-stack flag and the false return value stay exactly as they are. No test is needed beyond confirming the file compiles and a click still opens the PDF fragment with the selected model.